The logistics order detail screen labels every shipment "已取消" (cancelled), even orders that are still active. Only orders that are actually cancelled should show that status. Today users get the wrong picture of where their delivery stands.

Right now WisdomLogisticsInfoActivity sets tvKdStatus to "已取消" for every order it renders, before it looks at the status at all. A few lines later it already checks whether orderInfo's "status" equals "99", and in that case it hides tvCancel with INVISIBLE. So the code already treats "99" as the cancelled state, but the status label ignores that check. My fix is to move the text assignment inside the existing "99" branch and update the comment there, so it says that "99" also marks the order cancelled.

One edge case: for other statuses, tvKdStatus now keeps whatever text the layout gives it. Whether that default is right still needs a look. The status value must still be present, because equals is called on it. A test should open a status-"99" order and check that it shows "已取消" with the cancel button invisible, then open another status and check that the label is not "已取消".